getCVmappingColumnList prints any query failure and then returns an empty or partial list. Callers cannot tell that result apart from a view that has few columns, so broken lookups go unnoticed. Failures should reach the caller as errors, and the connection should still be returned.

Right now getCVmappingColumnList catches Exception, prints the stack trace, and lets execution fall through to returning the list. A failure partway through leaves a truncated list, and an early failure leaves an empty one. Callers therefore read an error as valid data. The javadoc even admits this. I'll keep the printStackTrace for logging and rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so callers don't have to start handling a checked exception. Declaring a checked exception would be more explicit, but it would ripple through every caller, and this is a narrow fix.

The finally block already calls DBUtil.safeClose(dataSet, connection), and it still runs when the catch throws, so the connection is still handed back. The javadoc needs to say that failures are rethrown. Callers that used to quietly treat an empty list as "no columns" will now see an exception; they probably deserve a look. A test should force a query error and assert that a RuntimeException is thrown whose cause is the original exception, and that the connection is closed.